The task adapter writes its list type out with the full package name in both the stored field and the `setTasks` parameter. This clutters the code and reads oddly next to the rest of the class. I want the plain Kotlin `List` used instead, with no change in behaviour.

Today `TasksAdapter` keeps its rows in a private `tasks` field typed `kotlin.collections.List<ListItem>`, starting as `emptyList()`. `setTasks` takes the same fully qualified type, stores the reference as is and calls `notifyDataSetChanged()`. It is unclear why the full name is spelled out. Kotlin imports `kotlin.collections.List` by default, so the short name `List` already means the same type. One thing that would change that is an explicit import of some other type named `List`. Before switching, I need to check the file's imports for such a clash. If one exists, the short name would bind to the wrong type, and I would have to rename or alias that import rather than simply drop the qualifier.

If there is no clash, the two forms name the identical type. Callers of `setTasks` need no change, and the adapter behaves the same: it keeps the caller's list and redraws every row. Nothing else in the project depends on how the type is written. There is no new behaviour to pin down in a test. A clean compile is the real check, and any existing test that calls `setTasks` and reads back the item count should pass unchanged.